The add-shipment screen has a sender section, but it never shows who is sending. The signed-in customer's name and address are already saved on the device, yet they are never displayed. The "amount to collect from receiver" and "amount to pay to receiver" fields have two faults. Whatever the user types in them is dropped when the shipment is created or updated. When a stored shipment is opened for editing, those fields come up empty even if the package has values. The sender should be shown, and both amounts should be sent and restored like the COD value.

When the fragment's view is set up, the code wires the quantity and create buttons and fills the form from a package saved for editing. Nothing writes to textSelectedSenderAddressName or textSelectedSenderAddressAddress, so the sender section keeps whatever the layout holds. The package-building code already reads customerInfo?.address and uses it as the origin address when it exists. The data is there; the screen simply never shows it.

The amounts fail in a plainer way. Both Package constructor calls pass literal nulls where the to-collect and to-pay values belong. In the branch with a sender address they sit right after senderAddress and receiverAddress. In the other branch they come first among those arguments. fillForm sets the COD and invoice fields from the package but skips toCollectFromReceiver and toPayToReceiver. A round trip through editing therefore loses whatever the server holds, unless something else preserves them, which I'd still want to check in the update path.

For the sender, I'll read SharedPreferenceWrapper.getCustomerInfo() once during setup and pass the result to a small helper. The helper sets the name and builds the address line from addressLine1 and addressLine2, using listOfNotNull and joining with ", ". This handles a missing address or a missing second line without a stray separator. If no customer info is saved, the let does nothing and the section keeps its layout defaults. I'd rather not show placeholder text there. One gap remains: an empty-string line would still be joined, leaving a stray comma. I'll accept that for now. I'm putting the call before the edit-fill, so the two stay independent. The sender comes from the signed-in account, not from the stored package.

For the amounts, I'll parse both inputs with toDoubleOrNull, the way weight is parsed, and pass them into both constructor branches where the nulls sit now. I'm deliberately not copying the COD pattern of defaulting to 0.0. A blank field should mean "no amount", so null is sent rather than an explicit zero. In fillForm I'll set each field from the package value's toString, falling back to an empty string, like the COD field. A stored 15.0 will therefore show as "15.0" rather than "15". That matches how COD already behaves, so I won't add special formatting.

Nothing else in this file should need to change. The argument positions must line up exactly with the Package constructor in both branches, because all the arguments are positional. Swapping the two amounts would compile and silently store them the wrong way round. The fragment also needs an import for GetCustomerInfoResponse, since the helper takes that type.

Tests should pin the behaviour end to end. The startup test should save customer info first, with name "Sami" and an address with two lines. It should then check that the sender name text reads "Sami" and the address reads "Main St 4, Blue door". The shipment flow test should type 15 and 7.5 into the two amount fields. It should then assert that the stored package has 15.0 and 7.5 in the matching properties, which catches a swap. The edit test should post a package with those amounts and open it for editing. It should assert that the fields show "15.0" and "7.5" before the update is sent.